If a reciter's download is interrupted, some ayah files stay on the device, and the reader's Audio settings then treat that reciter as already downloaded. The reciter should still be offered for download until the download has actually finished, so the user can complete it.

Right now isReciterReady in ReadingViewModel returns true as soon as any mp3 file exists anywhere under audio/<reciterId> in the app's files directory. A download that stopped partway leaves files behind, so the reciter looks ready and the "Download" action is probably hidden for it. Counting files would not fix this well, because the expected number of ayahs depends on what a download covers. The key-value store already keeps a "reciter_download_<id>" progress value. I plan to also require that this value parses as a float equal to 1, and to keep the file check as well. If the stored value is missing or unparseable, the reciter is not ready. That is the right default for files left by an old or partial download.

For the test, in ReaderFollowUpsFromStartTest I create a single file, audio/husary/1/1.mp3, with no stored progress. I then open the reader's Audio settings and assert that the row for "Mahmoud Khalil Al-Husary" still has a node whose content description is "Download".